The video crop view's trim thumbs misbehave in several ways. When the view is created through the three-argument constructor, it never inflates its layout or wires up the thumbs, so nothing works. The enlarged touch area meant to make the right thumb easier to grab is attached to the left thumb instead. The thumbs can still be dragged while scrolling is turned off. On each new drag, the saved starting duration is not reset from that thumb's current position. Both thumbs should work no matter which constructor is used, should have generous touch areas, should respect the scroll-disabled state, and should start each drag from their current value.

Today the two-argument constructor calls init(), but the three-argument one only calls super and stores mContext. Any inflation that goes through the defStyleAttr path ends up with unbound views and no thumb listeners. The fix is to call init() there too and update the doc comment, which claims only one constructor does the setup. Where the hit rect is widened (left by 100, top by 50, and so on), the code builds a TouchDelegate from leftThumbImg. Going by its surroundings, this block is probably meant for the right thumb: a copy that was never adjusted. So I point it at rightThumbImg.

Switching the child view is not enough by itself. A view holds a single TouchDelegate, and the parent already receives the left thumb's delegate. Setting the right one on the same parent would replace it. I install it on the grandparent instead. That works because the rect comes from getHitRect and is in the parent's coordinates, and I'm assuming the grandparent shares the parent's origin. I should check that assumption against the layout. If the parent were offset, the expanded area would be shifted. The other option is a composite delegate that routes to both thumbs, but that is more code than this fix needs.

In both thumb touch listeners I return true early when canScroll is false, so the event is consumed and nothing moves. On ACTION_DOWN I also seed temLasttmpDuration from leftScrollDuration or rightScrollDuration. Otherwise the move and up handlers probably compute from whatever value the previous drag left behind, possibly the other thumb's. Tests should confirm four things: the three-argument constructor produces a view whose thumbs respond; touches just outside the right thumb reach it while the left thumb's extended area keeps working; drags do nothing when scrolling is disabled; and alternating drags between the thumbs start from each thumb's own duration.